Reading the shelved subject draft can fail. If a shelve or clear happens right after a read is requested and before the background loop handles it, the read request is discarded, and the caller gets a cancellation instead of a result. Reads should always be answered. Shelve and clear should still follow latest-wins, so the most recent one decides the stored draft.

Right now `shelveChannel` uses the default capacity with `BufferOverflow.DROP_OLDEST`. Its own comments say that means it holds a single pending action. `read()` queues a `ShelveAction.Read` with a `CompletableDeferred` and then awaits it. If a `shelve` or clear is sent before the loop takes that read, the read gets displaced. `onUndeliveredElement` then cancels its deferred, and `deferred.await()` throws a CancellationException in the caller. That is a normal race, not a rare failure. The one-slot design was meant to give latest-wins for writes, but it also throws away reads.

I'll make the channel `Channel.UNLIMITED` and drop the `BufferOverflow` import. Every `trySend` then succeeds and nothing gets displaced. Latest-wins for shelve and clear still holds, because actions run in FIFO order: the last one queued is the last one applied and decides the draft. The cost is that stale shelves are written one after another instead of being coalesced. That seems acceptable, though intermediate writes cost more. A separate slot just for reads would be more complex for little gain. I'm keeping `onUndeliveredElement`, because a read can still go undelivered if the channel is cancelled or closed, and the read comment should say that. The `shelve` KDoc needs a new wording. A test should send a read followed by a shelve and confirm that the read completes instead of throwing. It should also confirm that after several shelves, the last one is what a later read returns.